The lyrics list item renderers, NoteRowContent among them, are typed against the project's own lambda interfaces: d2.g_2, called through a method h, and d2.c_2, called through k. They cannot be passed to or called by code that expects the standard Kotlin function types, and the names reveal nothing about their purpose. These classes should present themselves as ordinary four-argument and one-argument functions, invoked the standard way, while rendering exactly as before.

NoteRowContent extends e2.k_2 with arity 4. It implements d2.g_2 and does its work in h(Object, Object, Object, Object): it casts the lazy item scope, the index and the composer, looks up the SongRow, and builds a remembered callback from $onOpen, which is typed as d2.c_2. The item logic is fine. The trouble is that these interfaces are the project's own, so any caller expecting Kotlin's Function4 or Function1 cannot accept this class. I plan to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. I will also type $onOpen, the constructor parameter and the local taken from it as Function1. I could keep d2.g_2 and add a bridging adapter, but that leaves two names for one concept. Changing the type directly is cleaner, and the body stays untouched.

This is not a single-file edit. LyricsListItemLambda passes onOpen up to this constructor, so its signature has to become Function1 as well. LyricLineItem, LyricLineItem2, LyricLineItem3 and LyricsStateContent need the same move to Function4 and invoke. The d2.c_2 implementers, such as app.collections.b_2, must switch k to invoke. Any caller still calling h or k will probably break at compile time, and those call sites still need a look. Since composer.g(onOpen) now sees a Function1, remember invalidation should behave as before. A test should confirm that a NoteRowContent instance is a Function4, that it renders a row through invoke, and that a click delivers the right SongRow to the supplied Function1.